Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 17, 19, 20, 21 and 26. A reader has to know from memory which release each number means, and these comparisons are easy to mistype or misread. We want every such check to name the Android release it guards, so the intent is clear in code review and lint output. The behaviour of each check must stay exactly the same: the same version threshold, the same branch taken on every device.

In the media manager, the window type for both the floating video window and the close button is picked with `SDK_INT >= 26`, choosing `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`. The window animation style depends on `SDK_INT < 21`. The screen-off helper uses `SDK_INT >= 20` to choose between `isInteractive()` and `isScreenOn()`, and its comment already explains that. All of these are magic numbers. The fix is to swap each one for the matching `Build.VERSION_CODES` constant while keeping every comparison operator as it is.

The mapping has to be exact, or a branch moves without anyone noticing. 26 is `O`, 21 is `LOLLIPOP`, and 20 is `KITKAT_WATCH`, not `KITKAT`. I keep `KITKAT_WATCH` for the `isInteractive` check even though it looks odd for a phone feature, because that API arrived at level 20. Using `KITKAT` would call it on 19, where it doesn't exist. The `VERSION_CODES` fields are compile-time constants, so the compiled comparisons stay the same. There is no runtime risk even where the constant is newer than minSdk. Other spots get the same treatment: the AppOpsManager check becomes `KITKAT` (19) and the WebView JavaScript bridge becomes `JELLY_BEAN_MR1` (17). I should also grep the whole project for other `SDK_INT` comparisons against literals, so the codebase ends up consistent.

A wrapper helper like `isAtLeastO()` would be more than this needs. The platform constants are already the names the lint tools and docs use. A test adds little here. The real check is that each constant's numeric value equals the literal it replaces and that the operators are untouched. That is easy to confirm in review, and a build shows the constants resolve.